When the daily sleep-activity data fails to load for a newly selected date, the chart keeps showing the previous day's data and touch info. The display makes it look as if that old data belongs to the new date. A failed load should leave an empty chart and placeholder values.

In `fetchDailyData`, the request callbacks take a success handler, an error handler, a start handler and a finish handler. The success handler fills the daily `LineChart` through `fillSleepActivityRangeDailyChartData` and updates the touch info from the last record. The start and finish handlers show and hide `chartLoadingLayout`. The error handler is currently an empty lambda. So when a request fails after the user moves to another day, nothing clears the chart. The previous day's curve and time/value stay visible under the new `dayCalendar`.

I'll fill the error handler with a call to the same fill function, passing `dayCalendar` and an empty list. That resets the chart through the existing rendering path, and I don't need to touch the chart directly. After that I set the touch info to the placeholders "--:--" and "--". I should check that the fill function handles an empty list without crashing. It probably does if the success path can already get empty results. A test should simulate a failed fetch after a successful one and check that the chart holds no entries and the touch info shows the placeholders.